When a caller passes its own top or bottom pole image to the media viewer, the viewer recycles that bitmap once it has been uploaded to GL. The caller's bitmap then becomes unusable. Those images should stay the caller's and remain usable after being handed over.

The shadow texture upload in MediaViewController binds GL_TEXTURE5, calls GLUtils.texImage2D, and then always calls bitmap.recycle(). That is fine for a bitmap decoded locally, since GL keeps its own copy of the pixels. It is wrong when the bitmap is mTopImage or mBottomImage. Those are the pole images the caller supplied for stream type 1 and 13, and the field's comment even documents that they are recycled once uploaded. A caller that keeps or reuses its bitmap then finds it recycled underneath it.

The smallest fix is to recycle only when the bitmap is neither mTopImage nor mBottomImage. I use reference identity, since the only question is whether this exact object came from the caller. The alternative is copying the caller's bitmap before use, which would cost a full pixel copy for no gain. I also need to update both comments so they say pole images are never recycled here. Other code probably adjusts how these images are handed over, and that still needs a look. A test should check that a supplied pole image is not recycled after upload, and that an internally decoded bitmap still is.